The product property panel on the goods detail page crashes when the log parameters passed in do not carry a product id in the second slot. The panel should still render its title and all property rows in that case. Values that contain the product id should stay long-press copyable when an id is present.

Right now the view reads the product id straight from logParams[1]. When the array has fewer than two entries, that read throws an out-of-bounds exception and the whole panel fails. Even if that read were guarded, the per-row check calls value.contains(productId), which throws on a null argument. So both places need attention. My fix reads the id only when logParams.length > 1 and falls back to null otherwise. Then in the loop I only attach the tag and long-click listener when productId is non-null.

I prefer null over an empty string as the fallback. Every value contains the empty string, so an empty fallback would make every row long-press copyable. I still need to check whether logParams itself can be null, and whether value from model.getValue() can be null. Both probably need their own look at the callers. A test should render with a one-element logParams and confirm the rows appear without long-click listeners. A second test with a real id should confirm matching rows still get the tag and listener.